In the answer comment screen, coming back to the comment tab after an action that sets the forward flag reloads the praise list instead of the comments, so the comment list stays stale. That tab should refresh its own comment data. A leftover debug log of the praise request map should also go.

In the tab-switch handling, case 2 checks isForwardFlag and, when it is set, calls viewPointPraiseFragment.loadPraiseData() and then clears the flag. That looks like a copy-paste slip from another case. Because the flag is cleared right away, the tab that needed refreshing never gets it, and the praise fragment does a fetch nobody asked for. I'm assuming case 2 is the comment tab. That fits the intent of refreshing after a forward/comment action, but I should confirm it against the tab indices. The fix is to call viewPointCommentFragment.loadCommentData() there instead. I'm keeping the flag logic as it is so the refresh still happens once and then resets.

Separately, the praise request path logs the full parameter map, token included, under the "test" tag just before it submits PraiseViewHuatiRunnable. That's debugging noise, so I'm dropping it. A test should check that selecting tab 2 with the flag set triggers the comment load exactly once, does not trigger the praise load, and leaves the flag false.